The sync message processors and some services use several different interfaces for the same post-injection initialization hook: beans.PropertiesInitializable, beans.PropertiesInitializer, lifecycle.Initializable and others. They should all use one shared lifecycle contract, so the component lifecycle is uniform and easier to maintain.

Right now SincronizeSuperCategoriasProcessor implements MessageProcessor together with beans.PropertiesInitializable. Its siblings each implement one of a mix of marker interfaces, namely beans.PropertiesInitializable, beans.PropertiesInitializer, lifecycle.Initializable, ko.Initializable and lifecycle.PropertiesInitializable, and all of them exist to signal the same after-injection setup. MetaServiceImpl's comment mentions afterPropertiesSet. That probably means the shared contract is lifecycle.InitializingBean, which exposes that method. For this processor the fix is to swap the import and the implements clause. The class body and its @Inject Lazy<SuperCategoriaService> field stay as they are. I would not keep the old interface around as an alias, because the aim is a single name.

Before swapping, I still need to check that the method this class overrides matches InitializingBean's signature. If the old interface named its callback differently, the method must be renamed as well, or the code will not compile. I also need to check that whatever invokes the hook now looks for the new type, because otherwise initialization would be silently skipped. A test should confirm that the processor still receives its initialization callback and still processes a super-category sync message.